The city picker's search only finds cities whose short name contains the query. A city like 大理 is missed when searching "州", even though its full name, 大理白族自治州, matches. Search should match the full name as well, and the tests should hold it to that.

Right now the search test in SelectCityTest asserts that every result's `name` contains "州". That assertion only holds because the filter looks at the short name alone. Once the search also matches on the full name, the results include 大理 through its `label`, 大理白族自治州. So the assertion has to accept a match on either `name` or `label`. It should also demand `any { it.name == "大理" }`, so the test proves the full-name path works rather than merely tolerating it. I'll add a short comment explaining why 大理 is expected.

In the letter test, after clicking "C" I'm changing the check to compare the view model's `cities` list instead of the RecyclerView's rendered texts. Both should list 长春, 长沙, 常州, 成都, 重庆. The data list is the firmer thing to pin, because `idleUntil` already waits on it, while the rendered rows may lag behind after submission. The filter change itself lives elsewhere, probably in the view model's search. I'll need to check that the `label` values in the city data really carry full names, and that no other caller depends on name-only matching.